Captions do not fade in. With the "fade" animation, a word at the very start of its cue is drawn at full strength, and its black outline too, when it should be invisible and then appear. Separately, when a project has no keywords, a word made only of punctuation, such as the dash in "Wait - what", is painted in the highlight colour as if it were a keyword. Both show up in preview and export. Fading words and their outlines should follow the animation's transparency. With no keywords set, nothing should be highlighted.

In the per-word drawing loop, the paint gets `setAlpha(alpha)` and then `setColor(finalColor)`. Setting a colour replaces the alpha, so the fade value is lost and the word is drawn at `finalColor`'s own alpha. The outline branch makes it worse: it sets `0xFF000000` for the stroke, which forces full opacity, and then restores `finalColor` for the fill, again without the fade. The fix is to call `setAlpha` after `setColor`. In the outline branch I read `paint.getAlpha()` first, then reapply it after each colour change. I read the alpha back from the paint rather than reusing the local `alpha`, because the glow code between those points probably changes it (it dims glowing words after the active one to a quarter). Reading it back keeps whatever that code decided. That part still needs a check against the glow lines.

The keyword bug comes from `split("[,\\s]+")` on an empty `project.keywords`, which yields a single empty string. Words are lowercased and stripped of everything except letters and digits before lookup, so "-" becomes "" and matches that entry. Removing "" from the set after building it fixes both the empty case and stray leading separators. Filtering inside the lookup would also work, but it is less direct than keeping the set clean.

A Robolectric test should draw a cue starting at 1000 with fade on, shadow and word highlight off, and the default outline. At 1000 it should find no pixel with alpha above 200, which would catch an outline that stays opaque. 200 ms later some opaque pixels should appear. With animation "none", outline 0, a red highlight and no keywords, no strongly red pixel should be painted for "Wait - what".